The Robolectric setting-screen tests, PrinterSettingTest among them, leave the activity opened through SettingHost alive once a test ends. Later tests in the run can then inherit stale screens or held contexts. Each test should tear down what it opened, so the tests stay independent of order.

PrinterSettingTest's openPrinters helper logs in through SettingHost.logIn() and then calls SettingHost.open() to get an activity, but nothing ever closes it. The same pattern runs through CustomerDisplayTest, StallGoodsTest, UpdateTest, TicketTemplateTest and SystemSettingsTest. SystemSettingsTest will also recycle the self-check singleton so that it holds no context from an earlier test's screens, which is a sign that leftovers can cross test boundaries. I'm giving SettingHost a close() and calling it from a JUnit @After in each class.

I prefer an @After hook to closing at the end of each test body. It still runs when an assertion fails partway through, and it keeps the teardown in one place per class. The hook must also tolerate a test that never opened an activity, so close() probably needs to do nothing in that case. That needs a check in SettingHost itself. A good test of this runs two tests that both open the settings screen and confirms the second starts clean.